The code that fills the sales/stock chart labels is hard to read. In the general overview screen the labels are called label1 and label2, and the parsed sales count is called saler. The home screen's monthly-sales method mixes Sales, SalesLabel and store for the same kind of value. Please give these locals clear, consistently cased names that say what each one holds. Nothing should change on screen.

In the general fragment's chart update, a null chartInfo builds two zero labels named label1 and label2. Otherwise it parses getSales() and getStock() with Integer.parseInt, treating null as 0, into saler and stock. It then builds the same two labels and passes them to mHistogramLayout.setSalesLabel. The names don't match their roles. "saler" reads like a person, not a count, and label1/label2 only make sense if you remember the argument order of setSalesLabel. I'll use sales, salesLabel and stockLabel so each name matches the field it comes from and the "销量"/"库存" title it carries.

This is a rename only. Each label keeps its title, its "N台" display text and its raw number, and the null-to-zero handling is unchanged. So are the NumberFormatException behaviour for non-integer strings and the argument order. Both branches use the same label names, so a reader doesn't have to rethink when switching branches. HomeFragment.showMonthSales has the same problem with capitalised locals Sales and SalesLabel. I'll lowercase those to salesLabel and storeLabel, leaving its "(N台)" text as it is. No test needs new assertions, since output is identical. An existing check that a null chart shows "0台" and that 37 shows "37台" with value 37 would still hold.